The data pool (Dp) has two problems. First, it is not reliable when used from several threads. Writes to a pool can land while the background save is turning that pool into text, so a saved file may hold a half-applied change or the save can fail outright. The singleton can also be seen half-built by another thread. Second, writing a nested key such as "p.user.name" breaks or does nothing useful when "p.user" already holds a plain value instead of an object. It should replace that value with a new nested object. Saves and nested writes need to behave predictably.

Right now setPoolValue changes the JSON pools with no locking. The save task's run() calls flush(), which calls toJSONString() on the pool on the executor thread. Nothing stops a caller from changing publicPool while that walk is in progress. The singleton field instance is a plain static, so if the lazy getter uses double-checked locking, another thread can see a reference to an object that is not fully built. I make instance volatile. I make setPoolValue synchronized on the Dp object. Then the save task's run() takes the same monitor, synchronized on this.dataPool, around flush(). Pool changes and the whole text write are then ordered one after the other. I also update the comment in flush to say it runs under the Dp lock. I lock on the Dp instance rather than adding a separate lock object, because the task already holds dataPool, so both sides meet on one monitor without adding a new field.

The nested-write bug is in putNodeAt. It checks containsKey(segment) before going down into pool.getJSONObject(segment). If that key holds a string or a number, getJSONObject either throws or returns something unusable. The fix is to test whether pool.get(segment) is an instance of Map. If it is not, which covers both a missing key and a plain value, the method builds the rest of the path as new nested maps. The last segment is still set directly, as before. I need to check that getJSONObject accepts a plain Map value and wraps it properly. getJSONObject wraps a plain Map in a JSONObject backed by that same map, so that case holds.

Other places that read or change the pools outside setPoolValue probably need the same lock, so they need a look. Tests should cover two things. One writes "p.a" as a plain value, then writes "p.a.b", and checks that a is now an object holding b. The other runs many concurrent setPoolValue calls alongside a flush and checks that the saved text parses and that no exception comes up.